On the main screen the toolbar's back arrow is wrong. A tab's own screen, such as the More menu, can show a back arrow it should not have. A screen opened over the tabs, such as PIN settings, can lack one. After pressing back to return to the tab, the arrow from the screen just left can stay behind. Users need the arrow exactly where back makes sense.

The arrow is decided in two places in MainActivity. The toolbar update sets it to `!baseFragment.isRootScreen()`. The path that opens a fragment over the pager sets it to `!(fragment instanceof BaseFragment) || !isRootScreen()`. The screens that return true from `isRootScreen` are probably the ones opened over the tabs, as the settings screens are. So the negation gives the tab's own screen an arrow and takes it from the pushed screen. The flag's name reads oddly against that use, and that is unclear, but I'll follow how the screens already set it and drop the negation in both places rather than touch every fragment's override. LanguageListFragment also opens from More like the other settings screens, so it should return true as well. There is a second fault. When the stack pops back to the tab's root, `onRootFragmentDisplayed` runs but nothing refreshes the toolbar, so the old arrow stays. Calling `updateToolbar()` there fixes that.

In MainTabsTest I'll read the shell's Toolbar via `R.id.toolbar_layout` and check `getNavigationIcon()` at three points. It must be null on the More menu, non-null once PinFragment is current, and null again after `onBackPressed()` returns to the menu. That last check covers the stale arrow left after going back.